In the travel info AWS data source, the private helper that builds the paged "get all TIS" request is named createAllTitSingle. The name has a typo ("Tit" for "Tis"), and it says it returns a Single when it returns an Observable. The name should match what the helper does and returns, so readers aren't misled about its type or subject.

createAllTitSingle wraps a GetAllTISQuery in Observable.create, with an AllTisListener feeding the emitter. Its return type is Observable<GetAllTISQuery.GetAllTravelInfoService>. getPageAndNext calls it and chains the following pages with concatMap until nextFrom is 0. The name has two faults. "Tit" is a misspelling of "Tis", which the query and the listener both use. "Single" suggests an RxJava Single, but the value is an Observable that concatMap relies on. I'm renaming it to createAllTisObservable, which follows the existing Tis spelling and states the real return type.

Converting the helper to a real Single is the other option the old name hints at. I'm not doing that, because it would change behaviour and affect how getPageAndNext composes the pages. The helper is private, so the only caller to update should be getPageAndNext in this class. I'll search the project for any other reference to the old name. Behaviour stays the same, so the existing paging tests should keep passing; no new test is needed.